VideoFrameSink.isEnded() always returns true, even while frames are still queued and before end of input has been signalled. Callers can treat a busy sink as finished. It should report ended only after end of input is signalled and every queued frame has been output.

Right now isEnded() is hard-coded to return true, so it ignores the state that streamQueue already tracks. That state includes pendingPresentationUs, which holds the end-of-input mark, with -9223372036854775807L meaning unset. It also includes lastOutputUs. The queueing path already resets pendingPresentationUs to that sentinel whenever a new frame arrives, so isReady stays false until end of input is signalled again. I can build isEnded on the same mark. The sink has ended when pendingPresentationUs is not the sentinel and lastOutputUs equals it. I read the field once into a local so both checks use the same value.

I'm not adding a separate ended flag, because the existing mark and its reset already give me the cancel-on-new-frame behaviour. I'll update the comment in the queueing path to say that it covers isEnded as well. The test should check that isEnded is false after frames are handled but before signalEndOfInput, and true afterwards, alongside the existing isReady checks.